The date helpers produce wrong output in several places. Timestamps are formatted with a 12-hour clock but no AM/PM marker, so 13:05 and 01:05 look the same. The relative label ("昨天", "前天") only works when yesterday or the day before falls in the same month and year as today, so on the 1st of a month or on New Year's Day those labels are missing. An unparseable time string also crashes instead of coming back as it was. Times should read in 24-hour form and relative day labels should work across month and year boundaries.

The formatters in both getY_M_d_H_m_s overloads and the isExistsTime branch use the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and with no "a" marker afternoon times cannot be told from morning ones. The fix is to switch each of these patterns to "HH". Because the string overload parses and then formats with the same pattern, parsing with "hh" is also wrong for hour values like 13, so it gets the same change. That overload also catches ParseException, leaves date null and then calls formatter.format(date), which probably throws. When parsing fails, I return the input string unchanged so the caller still gets something to show.

The relative-label code compares against yestoday and beforeday, but its own comment says these are matched by day of month alone, and only inside the same-year, same-month branch. So if today is March 1 and the record is from February 28, the month check fails first and the label is never chosen. I could patch the month and year branches with extra cases, but that is fragile around leap years and December to January. Instead I compare year plus DAY_OF_YEAR against the yestoday and beforeday Calendars, and I put these checks first, ahead of the createTime_year == now_year branch. Calendar.add already handles rolling back over month and year boundaries, so Jan 1 against Dec 31 works without extra cases. fmtArray[0] stays the full timestamp either way, and I update the comment to describe the new order. The older day-of-month checks inside the same-month branch probably no longer fire for these cases, but they still need a look to make sure they can't mislabel anything.

Tests should check that 13:05 formats as "13:05", not "01:05", in each formatter. They should check that a record from yesterday is labeled "昨天" when today is the 1st of a month and when today is January 1, that "前天" works across the same boundaries, and that an unparseable string comes back unchanged with no exception.